On the payment order detail screen, a failed payment still opens the success page, because every reported result is treated as a success. Also, pressing pay with a non-e-money channel while the pay parameters are missing can break the pay flow. Only successful payments should reach the success page, and non-e-money channels should not attempt payment without pay parameters.

Right now onPaymentResult builds an intent to PaymentSuccessPage with the displayed amount and orderId no matter what isSuccess says, and its doc comment even states that isSuccess is not read. So a cancelled or failed charge shows the user a success screen. The smallest fix is to return early when isSuccess is false. That leaves the user on the detail page where they can try again. I will also update the comment so it says only success opens the page. channel and tradeNo stay unused.

In dispatchPay, the e-money branch runs first. Every other channel (Alipay, WeChat, and the rest) parses payParams to get its order id, so a null payParams would probably fail inside those pay methods. Rather than add a null check to each payByX method, I add one branch after e-money that does nothing when payParams is null. E-money still pays without payParams. Tests should check that a false result does not start PaymentSuccessPage, that a true result still does, and that null payParams with Alipay calls no pay method.